When two users sign in on the same device and both pin the same message group, the pins interfere with each other. The second user's pin overwrites the first user's row, so the first user loses their own pin time. Each logged-in user should keep an independent pin state for every group.

In saveTop I look up the pin row with a query on TOPID alone and update with the same clause. So if another user has already pinned that message, the update reuses their row and overwrites login_user_id and the time with the new user's values. getTopByID already takes a user id, and the test expects -1 for "other-user", so reads are probably already per user. Writes are the part that is broken. I'll add login_user_id to both the query and the update selection. Then a second user's save finds no row for them and inserts a new one.

Another option is to delete and reinsert, but widening the selection is smaller and matches how reads are keyed. While I'm here, neither saveTop nor the lookup that reads topTime closes its cursor, so I'll close both. The test should save "group-trade" for u-group at 10, then for other-user at 30, and check that u-group still reads 10.